The SIMD remainder unit gives wrong results or crashes. Every unit starts out flagged as an array operation, even when all of its inputs are scalars. The array capacity adds up the per-dimension lengths when it should multiply them, so a {3, 4} array is treated as holding 7 elements instead of 12. Integer arrays go through the decimal path, and BigInteger arrays go through the BigDecimal path. An integer remainder by zero throws an uncaught ArithmeticException in both the scalar and array cases. It should instead be reported through the normal error mechanism, naming the zero-valued variable, and give 0.

Right now the constructor sets arrayType to true before it even looks at the child nodes. The comment after it says the dimension, list length and capacity are inherited from the first array found among the children. That tells me the flag should start false, and the child scan should probably switch it on when it finds an array. I still need to check that the scan really sets arrayType = true. Otherwise scalar expressions would fall into the array branch of the dispatch. With the flag hard-coded to true, scalar-only expressions are probably sent down the array branch, and the scalar integerProcess and its siblings may never run.

reloadLength's Javadoc and its code both describe capacity as the sum of the lengths, e.g. 7 for {3, 4}. A flattened multidimensional list holds the product, 12, and anything that iterates capacity times would stop early on an array such as {3, 4}. The fix is to start capacity at 1 instead of 0 and multiply in each length[i]. I'll update the doc comment to match. A zero-length dimension now correctly gives capacity 0. An empty length array gives 1, which seems reasonable for a degenerate scalar-like shape.

The dispatch in the array branch is wrong in two places. INTEGER_TYPE calls decimalArrayProcess and BIGINTEGER_TYPE calls bigDecimalArrayProcess, so integer arrays are computed as doubles and big integers as BigDecimals. Both can change results, and they probably don't write into the value fields the caller reads. I'll route them to integerArrayProcess and bigIntegerArrayProcess, which I'll need to confirm already exist in the class. The decimal and big-decimal branches are fine as they are.

The zero-divisor case throws for int but not for double. Double % 0 yields NaN, and the Big* paths may behave differently, which I haven't checked here. Both the scalar integerProcess and the per-element loop (probably inside integerArrayProcess) do integerValue %= ... without any protection. Its Javadoc even admits that nothing catches the exception. I'll wrap the operation in a try/catch on ArithmeticException. The handler appends a message to errorMessage naming the variable via inputUnit[i].getName(), sets integerValue to 0, calls error(errorMessage) and returns. I prefer catching over pre-checking the divisor, because it keeps the normal path unchanged. Returning early stops any further divisors from running on a meaningless value. I'm assuming that error() is the project's standard reporting path and doesn't throw, which I'll confirm.

Tests should cover these cases. A scalar-only remainder should take the scalar path. A {3, 4} operand should report capacity 12. An integer array should keep int semantics, e.g. -7 % 3 giving -1, and a BigInteger array should produce BigInteger results. Dividing by a zero-valued integer variable, both scalar and element-wise, should leave 0 and record an error message that names that variable, with no exception escaping.